The product creation screen's view contract is very hard to read because its method names say the opposite of what the methods do. Today the "price text" stream carries the title, the "title" stream carries the price, tapping the location field calls a "publish" handler, and methods called things like "set fields enabled" or "set buttons state" really toggle error labels. Anyone working on validation has to rely on a warning comment to avoid wiring the wrong field. I want the names in the fragment and its contract to describe what they actually do, with no change to how the screen behaves.

The fragment wires text, focus and click streams into the presenter through the ProductCreationView contract, and almost every name misleads. observePriceText returns text changes of titleEditText, and observeTitle returns those of priceEditText. A comment explains that the presenter treats the first as the name and the second as the price. The focus streams are called observeTitleChanges, observeFormValid and observeSwitchChanged, but they are plain focusChanges of the title, price and description fields. setFieldsEnabled, setButtonsState and setPriceFieldsState each just set the visibility of one error view, showing it when all of !a, !b and c hold. showError only calls setLoading(false). showPhoto switches on a code, 1006 to open MediaViewer and 1005 to remove the attachment, so its index parameter is an action, not a position. setDeleteVisible hides the title error. The location text view's click goes to onPublishClicked.

Nothing here is a runtime bug, because the presenter mirrors the confusion exactly. The cost is that every future change risks a real bug, such as someone reading observeTitle and validating the price as a title. So I rename each method after what it does. I also swap which field each of the two text streams reads.

I could keep the old names and improve the comments, and the existing comment shows that was tried. I could also swap only the presenter's calls. Neither fixes the contract, which is the shared vocabulary. Instead, observeTitle will return the title field and observePriceText the price field. The presenter swaps its call sites so the same data still reaches isFormValid as name and price, with detachMeSuffix still applied to the price stream. The focus streams become observeTitleFocus, observePriceFocus and observeDescriptionFocus. The three error-label setters become setTitleErrorState, setDescriptionErrorState and setPriceErrorState, with parameters named focused, valid and initial. The visibility condition stays textually identical: shown only when not focused, not valid, and initial is true. Also, hideLoading replaces showError, handleAttachmentClick(attachment, action) replaces showPhoto, setTitleValidState replaces setDeleteVisible, and the enaabled typo in setSaveEnabled is fixed.

The easy mistake is the swap itself. The fragment and the presenter must flip together, or title and price validation cross over silently, since both are Observable<String>. That covers combineLatest, the title-text validation via ValidationUtils.isValidTitle, and the price-text stream through distinctUntilChanged into validateProductPrice. That last one currently reads view.observeTitle(), so it has to become observePriceText. The location click must still land on the same presenter method, now named onLocationClicked. The 1005 and 1006 action codes stay as they are; I only rename the parameter.

The presenter side of the contract is renamed at the same time: onPhotoClicked, onPhotoSelected, onNextClicked, onBackPressed and onFieldChanged get new names, and onFieldChanged's doc comment is replaced. So CreateProductPresenter's overrides and any callers must follow. I still need to check that each body matches its new name. I also need to find any other implementations of ProductCreationView, such as test fakes or mocks, because they will stop compiling.

Tests should pin the wiring, not the names. Typing in the title field should drive title validation and setTitleValidState. Typing in the price field with the currency suffix should validate the price with the suffix removed. setSaveEnabled should fire only after all four combineLatest sources have emitted. Each error view should show only when the field is unfocused, invalid and initial is true. Tapping the location view should reach onLocationClicked.